The download helper in HttpHelper returns a handle whose type is the opaque `c`, so callers cannot tell it is a cancellable HTTP handle or cancel it through a readable method. The download's return type should be the xutils HTTP handler type, named clearly, that callers already use for cancelling requests.

Right now `HttpHelper.download` builds a `c_2` and returns whatever `h.a(url, target, true, true, callback)` gives back, typed as `com.b.a.e.c<File>`. ApiCallback stores the same kind of object in `mHttpHandler` and cancels it by calling `a(true)`. Nothing in either name says it is a cancellable request handle. I am moving both places to `com.lidroid.xutils.http.HttpHandler`, in step with each other. HttpHelper's download then returns `HttpHandler<File>`, and ApiCallback's field becomes `HttpHandler<T>` with `cancel(true)` on success and failure. I am not wrapping the old type or leaving a type alias, because HttpHandler already exists in xutils, and the imports around it already come from there: `RequestCallBack` and `HttpRequest`.

This only compiles if `c_2.a` now returns `HttpHandler<File>`. That probably means `c_2` itself still needs a look or changes with this. Every caller of `download` and every place that assigns `mHttpHandler` needs checking too. A test should start a download, cancel it through the returned handle, and confirm that the callback stops and the target file is not treated as complete.